The online-user holder keeps a copy of the login token that nothing in the SDK appears to read. It is filled on every login and cleared on logout anyway. That dead state should go, so the class only holds what callers actually use.

OnlineUserInfo mirrors the saved user bean in public static strings. It copies the name, id, password, token, login type, account type and creation time when loading, and blanks them when clearing. As far as I can tell, userToken is written in those two places and read nowhere. The bean's getUserToken is still called just to fill it. Since other cleanups are trimming unused getters and narrowing visibility, this field fits the same pattern. I also notice loginType is loaded from getAccountType rather than a login-type getter; that is odd, but it is not part of this task, so I leave it alone.

I drop the declaration, the assignment from the bean, and the reset together. I still need to search the project for any reader of OnlineUserInfo.userToken, including callbacks sent to the game; a full build will confirm it. Whether the bean itself still needs its token field needs a separate check. Existing login tests should pass unchanged. This is not a behaviour change, so no new test is needed.